When a vote finishes without a lottery link, the vote-complete dialog closes itself after 3 seconds and runs the left-button callback. That timer is never cancelled. If the user dismisses the dialog first, or the dialog is stopped or set up again, the callback can still fire late or fire twice, and dismiss can run on a dialog that is already gone. The timer should run only while the dialog is alive and showing, and at most once.

Right now, when `hasLottery` is false, the view setup posts an anonymous lambda to `viewBinding.root.postDelayed` with a 3000 ms delay. The lambda invokes `leftClick` and then calls `dismiss()`. Because it is anonymous, nothing can remove it. A manual dismissal, the dialog being stopped, or a second pass through the same setup (which would post another copy) all leave it pending. It can then call `leftClick` after the user already acted, or call `dismiss` on a fragment that is no longer attached.

I'll keep the callback in a single `autoCloseRunnable` field so it has a stable identity I can remove. Before posting, I remove any existing copy, so re-running the setup reschedules the timer instead of stacking a second one. I also remove it in `onDismiss` and `onStop`. `onStop` covers backgrounding, where the dialog should not close itself behind the user's back. Both cleanup sites guard on `::viewBinding.isInitialized`, because the binding is `lateinit` and either callback could probably run before the view exists.

A test should check three things: a manual dismiss within 3 seconds means `leftClick` never runs, stopping the dialog cancels the auto-close, and running the setup twice results in only one invocation.